A few names in MainActivity are hard to read. The local `Today` is capitalised like a class, the parameter `lctra` says nothing, and `smsShare` suggests SMS even though the method shares the app through a generic send intent. Please rename these so the code reads clearly and names match what they do, for the sake of future maintenance. Behaviour must not change.

In `onCreate` the current date from `getFecActIng()` goes into a local named `Today`, which breaks Java naming conventions. It is compared with the stored "lsdat" value to reset `acciones` to 10 on a new day. I'll rename it to `today`, leaving the comparison logic alone. The `showtra` logger takes a parameter called `lctra`, which is unclear. Since the surrounding code mixes in Spanish names, I'll call it `mensaje` and keep the "TRAC: " prefix and the `Log.e` call unchanged.

The share handler `smsShare` builds an `Intent.ACTION_SEND` with type text/plain, so it isn't tied to SMS. I'll name it `compartirApp` to match the `nav_compartir` menu id that calls it. This is purely a rename with no behaviour change. I should confirm the only caller is the `nav_compartir` branch in the navigation handler, and check that nothing such as an XML onClick attribute refers to `smsShare` by name, since a string reference would not fail at compile time. A compile plus a quick manual tap on the share menu item is enough verification.